The board query that the touch handling relies on is called "occupied", but the only real implementation just answers whether a cell is currently selected. Because of that mismatch, the touch logic is hard to follow: its comments speak of "empty" and "occupied" cells when the behaviour is really about selection. The query name and the touch-handling wording should both say "selected", and behaviour should stay exactly as it is.

The touch listener calls board.isOccupied on the press path in three places. It uses it to look for an adjacent cell to try a swap with. It uses it to decide whether to select the touched cell and make this pointer active, or to mark the pointer blocked. It uses it to decide whether to record a drag start. The release path also calls it for a blocked active pointer, to decide whether to clear the selection. In GameStage2, isOccupied simply delegates to board.isSelected, and NullBoard returns false. So "occupied" describes nothing real; every branch is really about selection. I am renaming the method on the Board interface to isSelected rather than adding a second method next to the old one. An alias would leave the misleading name in use and make the two easy to mix up.

The rename has to touch the interface, both implementations and every call site here. I also rewrite the nearby comments so they speak of selected and unselected cells instead of occupied and empty ones. There is no logic change, so there are no new edge cases. Other callers of isOccupied probably need a search too. A test should pin down that pressing next to a selected cell swaps when trySwap succeeds, that pressing an unselected cell selects it and makes the pointer active, and that pressing a selected cell blocks the pointer and records the drag start.